WindSpeedView drives its fan and arrow animations through NineOldAndroids, but it calls the library through members with unclear one- and two-letter names, such as m, a_2, m.b, a(...) and l(). Nobody can tell from reading it which call sets a duration, which sets a repeat, and which cancels. That makes the animation code hard to review or change safely. I want the view to use the library's named animation and view-helper API. The fan should still spin continuously, the arrow should still sweep once, and both animations should still be cancelled when the view is detached.

Right now startAnimations builds two animators from the type m. The arrow goes from 0 to angleFor(windSpeed) with an AccelerateInterpolator and runs for half of durationFor(windSpeed). The fan goes from 0 to 360 over the full duration with a LinearInterpolator. It uses a(-1) and b(1), which from context are probably the repeat count and the repeat mode. Each update listener reads l(), casts it, and passes it to a_2.b, which sets the rotation. onDetachedFromWindow calls b() on whichever animators are non-null. The name b is overloaded for the factory, the duration, the repeat mode and the cancel, so the meaning depends entirely on the argument types. That overloading is the real readability problem.

I'll map each call to its named counterpart. The field type becomes ValueAnimator, and the rotation calls become ViewHelper.setRotation. Update listeners become AnimatorUpdateListener.onAnimationUpdate, and l() becomes getAnimatedValue(). For durations I use setDuration, for the repeat I use setRepeatCount(-1) and setRepeatMode(1), and for start and cancel I use start() and cancel(). I could instead wrap the unclear calls in small local helpers, but that would leave the underlying names unexplained. Using the library's own API is simpler and matches how the other views read. The main trap is the factory. The listeners cast getAnimatedValue() to float for the arrow and to int for the fan, so the arrow must use ofFloat and the fan must use ofInt. If I pick the wrong one, the cast fails at runtime on the first frame rather than at compile time. I'll keep -1 and 1 as literals so behaviour stays identical. Named constants would read better, but that is a separate cleanup.

The same treatment is needed in WindDirectionView, where e() maps to isRunning() and d(200L) maps to setStartDelay. The same goes for NativeAdLoader with the Facebook ads listener, and probably for other callers of these libraries. The build dependency probably needs a look to confirm that these named classes resolve.

A test should check that after startAnimations the arrow animator runs once for half the fan's duration. It should check that the fan repeats indefinitely, and that the listeners get Float values for the arrow and Integer values for the fan, which pins the ofFloat/ofInt choice. It should also check that detaching before startAnimations ever runs does not throw, since both fields stay null until then, and that detaching afterwards cancels both animators.